The message-cross panel schedules its own hide through the delay system using a bare number, and matches that same number in its delay callback. Across the game, delay types, panel ids, save keys and entity subtypes are raw literals. That makes it easy for them to collide or drift apart, and hard to see what each one means. Each such value should have one named, shared definition.

Right now PPPanelMessageCross calls Game.DELAY.doDelay(this, 200, nbFramesAlive) when nbFramesAlive is at least zero. Its callbackOnDelay switches on item.type and runs doLaunchHide for case 200. The two 200s are linked only by convention. Other delay types are also bare numbers, such as 1 in PanelTuto, 300 in PanelGameOver, and 100 and 101 in Level, so a new value could quietly clash with one of them. I'll take the constant from app.core.E, since the other panels and Level are switching to E for their callback types, panel ids and save keys in the same sweep. Defining a local constant inside this class would not give the project one place to check for clashes.

The constant needs to keep the value 200 so the schedule and its handler stay matched and behaviour doesn't change. It also has to be a compile-time constant, or it can't be used as a case label. The negative-frames branch that calls doStop stays as it is. A test should confirm that a message with a non-negative lifetime still hides after that many frames.